Signing up through the class picker can leave the user stuck. If fetching the class list fails, or the login or device-data call after tapping the test button fails or returns nothing usable, the loading overlay stays up for good and nothing says what happened. Tapping the button before picking a class still brings up the overlay. A location with no matching address can also crash the screen. Failed steps should hide the loading overlay and show a short "Something went wrong" message. The button should do nothing until a class is chosen. An empty address lookup should be ignored.

In ClassSelector, both geocoder paths call getFromLocation and then read addressList.get(0) directly. The geocoder can return an empty list, or probably null, for a spot with no known address, and the screen then throws. An early return when the list is null or empty is enough, because the rest of that block only fills in address fields.

Each network step here is built the same way: an if on a good response with no else, and onFailure bodies that are empty. So on a non-success or null-body response, or a dropped connection, loadingLayout stays VISIBLE and the user gets no message. I'll add the same two-line recovery to every branch that currently does nothing: hide loadingLayout and show the "Something went wrong" toast. That covers the class-list response, the else branches inside the test button's login and devData chain, and the two onFailure callbacks there. I'm not building a retry dialog like the one ClassSelectorEdit uses. The sign-up flow has no such dialog, and a toast plus a hidden overlay lets the user just tap again. I'll leave the JSONException catch alone for now.

The test button's onClick puts the loading overlay up before anything checks selectedClass. An early return when selectedClass is empty stops the overlay from appearing when no class has been chosen yet. This assumes selectedClass starts out as an empty string and not null, which is worth confirming where it is declared.

Other changes belong with this one. ClassSelectorEdit should treat a null body as the error case, not only code 500, so that a 404 also shows its dialog and drops the overlay. MyAccount should guard against a null accountJson before calling equals. For tests, I want each failure exercised: getClasses 404, login 500 and dropped, devData 500 and dropped. Each should end with the toast text "Something went wrong", the lineeeeerr overlay GONE, and no activity started. A click with no class selected should leave the overlay GONE.